The custom doodle board still builds on the old doodle library from the `cn.hzw.doodle` package. Its types and methods have names such as e_2, h_2, c, f_2, r() and o() that say nothing about what they do. That makes the view hard to read and risky to change, and it ties us to a dependency we want to drop.

The board should run on the app's own doodle engine and work exactly as it does now: the same selection reporting, the same graffiti undo/redo for drawn strokes, and the same picture and text placement. Callers should see meaningful type names, including in `Listener.selectItem`.

Today CustomDoodleView extends the library's DoodleView and builds its own gesture listener. It hands that listener's selection callbacks to mListener and installs it as the default touch detector. It keeps two LinkedLists of items for graffitiUndo and graffitiRedo. Only items of the stroke type enter the undo stack. Almost every mutating override then calls r(null) on the gesture listener to drop the selection, and setSize uses o() to push getSize() onto the selected item. All of this is written against classes like e_2, n, h_2, c, a and f_2, whose names are unclear. I have to read each call site to learn that r sets the selection, o reads it, and h_2 is a drawn path.

We now have an engine in our own package with the same shape: DoodleView, DoodleOnTouchGestureListener with an ISelectionListener, DoodleTouchDetector, DoodlePath, DoodleBitmap, DoodleColor, and the core interfaces for the doodle, items, selectable items and pens. I want CustomDoodleView on that engine, with each old type swapped for its counterpart, r for setSelectedItem and o for getSelectedItem.

I'm keeping this a straight substitution, not a rewrite. The engine's DoodleView keeps its own undo history, and every added item enters it. I could fold the graffiti stacks into that history, but that changes behaviour. Bitmaps and text would become undoable by graffitiUndo, which today only reverses strokes. The existing comments spell out that the library's undo and redo leave the two graffiti stacks alone. Preserving that is the point. So the stacks, refreshUndoAnRedo and the order inside graffitiUndo stay as they are. That order is: push to redo, then removeItem, which also drops the item from the undo stack.

The instanceof check is the edge that matters most. It must name the type the new gesture listener creates when the user draws. That listener produces a DoodlePath on a brush drag, so the check becomes DoodlePath. If it named the wrong type, strokes would silently never enter the undo stack. The constructor's third parameter becomes IDoodleListener. Its name, defaultSize, is unclear for what it carries, but I'll leave it rather than widen the change. The bitmap placement still uses the same scale expression and location values. The text path still wraps the colour, now in DoodleColor. The comments that mention e_2, h_2 or "the library" need rewording so they don't point at names that no longer exist.

Outside this file, MyDoodleText has to fit the engine's item types, because it is passed to addItem and setSelectedItem. Its constructor takes this view, a DoodleColor and a Typeface. That needs a look to confirm it extends the right engine class and accepts these arguments. Anything implementing Listener must change selectItem to take IDoodleSelectableItem. Whatever constructs this view must pass an IDoodleListener. Once nothing else imports `cn.hzw.doodle`, the dependency can probably go, but I'll check the rest of the project first.

A test should pin down the following. Adding a DoodlePath grows the graffiti undo stack, while a DoodleBitmap or text item does not. graffitiUndo moves the last stroke to the redo stack and removes it from the board. graffitiRedo puts it back on the board and on the undo stack. clear, undo, redo, setPen, removeItem and both graffiti operations leave nothing selected. Adding a picture or text leaves that item selected, and the selection change reaches Listener.selectItem. setSize applies the size left by super.setSize to the selected item, and does nothing when there is no selection.